In the cart fragment, tapping the select checkbox, the add-to-cart button or the add-to-compare button on rows of the recommended list does nothing. The click handler matches view IDs that the rows no longer carry. These taps should update the total, add to cart and add to the comparison as before.

The fragment's shared click listener switches on R.id.image_car_select for the price total, and on R.id.text_tui_car and R.id.text_tui_dui for adding to the cart and to the comparison. The row views now probably use the common IDs image_select, text_xuan_car and text_xuan_dui. The other screens' listeners (CarActivity, GoodsDetailActivity, XuanListActivity) are being moved to those same IDs. So the old branches never match, and taps fall through the when block without doing anything.

The fix is to rename the three branch IDs and leave their bodies as they are. The tag is still read as an Int index into collectList for the cart and compare actions. I still need to check that the adapter behind this fragment sets the tag on those exact views. A test should show that a tap on each of the three views reaches its branch: the total is recomputed, and addCar or addDui gets the right collectList id.